When PaintPicActivity starts UploadingActivity it passes the upload mode as bare numbers in the "flag" extra: 0 for a list of URLs and 98 for a taken picture. These magic values are easy to get wrong and hard to read. The sender and receiver should share named values so the two sides cannot drift apart.

PaintPicActivity opens UploadingActivity from two places. The first puts an "urllist" string array and flag 0. The second puts a "picpath" and flag 98. UploadingActivity switches on getIntExtra("flag", -1), with cases 0, 98 and 99. Its comment states which extra each case reads. Nothing ties the numbers on the two sides together, so a typo in either class would quietly drop into the default branch.

The receiver is switching to GlobalConfig.UploadStyleAcReslt constants: RETURN_URL_LIST, RETURN_TAKE_PIC and RETURN_TAKE_VIDEO. I'll have both senders here use the same constants. An enum or Parcelable would be heavier. A switch needs compile-time constants, so these are probably static final ints, and they must keep the values 0 and 98 for callers that aren't updated yet. Other activities that still pass literal flags, such as the video path with 99, are worth checking. A test should start UploadingActivity from each path and check that it reads "urllist" or "picpath" as expected.